When a name search in the medicine lookup matches nothing and the user then taps a letter in the side letter bar, the empty result should stay empty. That case needs test coverage so that later changes to the letter jump or the filter cannot quietly break it.

The existing test calls onTouchingLetterChanged on the letter bar and waits until the list scrolls so the first visible item is DIXIPAN. It then types "硝" into search_edit and expects four matches. The only change here is a new test step, so I am not changing the jump code itself. What goes untested now is a letter tap on a list the name filter has emptied. There the jump has no row to look up, and it might fail on an index or refill the list. I still need to check how the jump handles an empty adapter.

I put the new step between the existing letter jump and the "硝" search. I set a name that matches nothing and use Wait.until to wait for a count of zero. Then I tap the same letter, 'C' - 'A', and assert the count is still zero. The follow-on "硝" search then also shows that filtering recovers from the empty state.